The constructors of PhoneErrorRestart and FieldContent take their first argument under the name `vm`, but store it in the field `phoneField`. This mismatch makes the code harder to read and call by name. The parameter should carry the same name as the field it fills.

Right now the PhoneErrorRestart constructor takes an address.form.ResourceLoader named `vm` and assigns it to `this.phoneField`. FieldContent does the same. All the other parameters, such as modifier, content, fillMaxWidth, padding and changed, already share the names of their fields, so `vm` stands out. It looks like a name left over from a view-model and says nothing about the field. I rename the parameter to `phoneField` and assign `this.phoneField = phoneField`. The `this.` qualifier keeps the assignment unambiguous once the names are the same.

I considered renaming the field to `vm` instead. That would spread the vaguer name into every read of the field, so I rule it out. The parameter type, its position and the constructor signature stay the same, so positional callers are unaffected. Probably some other classes carry the same `vm` pattern and still need a look. Behavior does not change. A test only needs to confirm that the object passed first ends up stored as the phone field.